The "Add Pages" button under ContentSection and the "New group" button in NicheUploadingContent build their own label content, separate from the shared button definitions the app already has. These labels should come from the shared definitions, so the buttons look and read consistently and later changes happen in one place.

Right now ContentButtonLabels.pagesButtonLabel builds a fresh p1.d_2 wrapping a composable that renders Text("Add Pages"). NicheUploadingLabels.primaryAction is its own RowScope lambda rendering Text("New group"). Shared equivalents already exist: AppIcons.addPagesButton, which is probably the kind-3 ActionButtonLambda, and ActionButtonContent4.newGroupButton. Keeping private copies means the two can drift apart. I point both fields at the shared values instead of copying their bodies, so there is one definition to maintain. I give pagesButtonLabel an explicit p1.d_2 type so the field's type stays the same for callers even if the shared value's inferred type differs.

videosButtonLabel and emptyGroupsAction stay inline, since I have no shared versions to use for them. I still need to check that AppIcons.addPagesButton really is a p1.d_2, and that newGroupButton matches the RowScope lambda type. I also need to confirm both render the same text as the code they replace. A test should check that each field is the same instance as its shared source, and that the GroupDetail and NicheGroupsSection buttons still show "Add Pages" and "New group".